Several API endpoints return untyped `Object` payloads: the lucky gift list, the noble gift list and the user profile. Every caller has to cast or convert the result by hand, and gift lists can't go straight into the gift panel or its cache. These three calls should return their real types, a list of chat-room gifts or the user info bean, so callers get usable data directly.

Right now `getLuckyGiftList`, `getNobleGiftList` and `getUserProfile` in `ApiService` are all declared as `Call<RootBean<Object>>`. So whatever Gson produces (probably maps and lists) is passed to callers as `Object`. The lucky-gift loader hands `it.data` to the gift repository and to the tab state. `UserInfoCallback` is typed `BaseApiCallback<Any?>` and casts the result to `UserInfoBean?`. With `Object`, that cast probably cannot succeed on a deserialized map. I will declare the gift endpoints as `RootBean<List<ChatRoomGift>>`, fully qualified because `ChatRoomGift` may not be imported here. I will declare the profile endpoint as `RootBean<UserInfoBean>`. Typing it at the Retrofit level is better than converting in each caller, because the converter then builds the real beans once.

Alongside this, `UserInfoCallback` moves to `BaseApiCallback<UserInfoBean?>`. The list result beans (`ChatRoomGiftListResult`, `GetGiftBagListResult`) gain typed `rows`. The lucky loader's cache calls `getList<ChatRoomGift>`/`putList` so they line up with the new type. Other callers of the noble list and the profile call still need a look. A null `data` has to keep returning early. A Robolectric test against the stub server should check that gift names, prices and `Type.LUCKY` come through typed, and that the tab id is marked as fetched.